The extract-options screen's setup code is cluttered with noise that makes it harder to read and review. View lookups carry explicit casts the compiler no longer needs. Several values are copied into one-off local variables that are used once and then forgotten. A comment about the required folder-name extra sits away from the call that depends on it. I'd like this code tidied so it reads plainly, with the same cleanup style as the neighbouring progress and browsing screens. The behaviour must stay exactly the same: same defaults, same preference writes, same results returned to the caller.

The activity looks up each view with findViewById and casts the result to EditText, CheckBox or TextView. This covers the folder and password fields, the delete-file and extract-to-folder checkboxes, the extract and cancel buttons, the password title and both error views. findViewById is generic in current Android SDKs and infers the target type from the field it is assigned to, so every one of these casts is redundant. Lint flags them, and they only add width to the setup block. I'll drop them and leave the view IDs and the assignment order alone, so each field still refers to the same view.

There are also temporaries that carry no meaning. In resultReceiver, the action string goes into a local called act, which is used only as the switch subject. In initViews, k_folderName holds the "Folder_name" extra just long enough to pass it to stripExtension. In onCheckedChanged, edit_extractDirectoryName is only an alias for this.folderEditText. I'll inline all three. The switch then uses intent.getAction() directly, and its case labels ("ACTION_PASSWORD_CORRECT", "action_done" and the rest) and its handling of each case stay the same.

In initViews the comment says the "Folder_name" extra must be present because stripExtension calls lastIndexOf on it. Once the temporary is gone, the lookup sits right inside the stripExtension call, so the comment should move there, next to the code it describes. filePath will now be read before folderName instead of after. Both are plain reads of intent extras with no side effects, so the order does not matter.

In onCheckedChanged I considered keeping a short local alias to avoid writing this.folderEditText three times. But the field name already says what it is, and the alias only invited questions about whether it could point at something else. Using the field directly keeps the logic exactly as it is. Enable the folder field to match isChecked, set extractToFolder, validate when checked, and when unchecked refill an empty field with folderName, re-enable extract and clear the folder error. The @SuppressLint("WrongConstant") annotation stays where it is. I'm not making any other change to the method.

Edge cases are limited because this is meant to change no behaviour. An inlined call is evaluated once, in the statement that used the temporary, so apart from the filePath read noted above, ordering and exceptions don't change. The delete-file listener still writes its preference as before, and the extract-to-folder checkbox still starts unchecked. I'm deliberately not changing null handling for the action or the folder-name extra. That would be a behaviour change and deserves its own separate task.

The same cleanup applies to the related screens so they stay consistent. ProgressActivity needs redundant casts removed on Gson's fromJson results. It also needs the title extra stored directly in this.title, the strArr alias removed in the extraction loop, and the progress callbacks made to pass getPercentDone() straight through. ExtracktedActivity has similar single-use temporaries in its archive task launch and in viewFirstSelected. As for tests, there is no new logic, so the value of a test here is to lock in current behaviour. It should check that the folder field is disabled until the checkbox is ticked, that unticking restores an empty name to the stripped folder name, that the delete-file preference round-trips, and that the receiver sets RESULT_OK for both success actions.